The news main screen still treats the "rows" list from the events response as the project's own JsonText wrapper. The JSON helpers now hand back Jackson types, so this screen must accept that shape and keep its event list and paging working.

In UINewsMain, the events handler reads "rows" from the response data and passes it to JsonHelper.toList. It stores the result as a JsonText and then checks rows.size() != 0. Rows are then mapped into EventNode objects, with a look-ahead row marking that more exist. The helper is probably moving to return a Jackson ArrayNode. So I retype the local variable and swap the app.json.node.JsonText import for com.fasterxml.jackson.databind.node.ArrayNode. I do not wrap or convert the result, because the method already reads rowsNode with get() and uses an ObjectMapper, so native Jackson types fit here.

The size check and the look-ahead trimming have to behave the same on ArrayNode. If any call further down relies on a JsonText-only method, it still needs a look. How toList handles a missing "rows" also needs checking. UICalendarDetail and UILocation make the same switch, and HomeListPresenter moves from t() to get(). A test should pin down a full page, a short page and an empty rows array.